Preferences and brightness in the custom-mode screen, and across the app and its tests, go through classes with opaque names like `o` and `f_2`. Calls such as `o.b().h(...)` and `o.b().n(...)` say nothing about what they do, which makes the mode-saving logic hard to read and review. The app should use the standard, readable utility classes for shared preferences and screen brightness. Saving and loading of custom mode, current mode and reset mode must behave exactly as it does today.

In CreateModeActivity, initContent reads the stored custom mode with `o.b().h("createMode", "")` and hands it to Gson. When that gives null, it builds a fresh PowerMode and takes brightness from `f_2.a()`. Save writes the JSON back with `o.b().n("createMode", ...)`, sets "powerMode" to "0", and opens PowerSuccessActivity with currentMode 0. From how they are used, `o.b()` is probably a shared-preferences singleton with a string getter `h` and a put `n`, and `f_2.a()` probably returns the current screen brightness. Those are exactly what SPUtils.getInstance() with getString and put, and BrightnessUtils.getBrightness(), provide. Using those classes keeps the behaviour and makes the code readable. I won't add a new wrapper of my own, because the names already used elsewhere in the project are clearer.

The same swap has to happen in MainActivity, where the prefs field type, saveResetMode, the health card, the app name and the dp conversion change. It also has to happen in PowerModeActivity and in the Robolectric tests. I still need to check that SPUtils.getInstance() points at the same default store the old helper used, so existing "createMode", "powerMode" and "resetMode" values still load. The empty-string default passed to Gson must still give null, so that the fallback to system settings keeps working. The tests should keep checking that the saved createMode round-trips its brightness, dormant and bluetooth values, that powerMode becomes "0", and that the resetMode snapshot stays fixed on a second start.